The Android activities and adapters still cast every findViewById result explicitly, such as (ImageView) or (TextView). Android Studio flags these as redundant casts, and they clutter the setup code. Clear them across the project so lint output is quieter and view lookups are easier to read. Behaviour must stay exactly the same.

In the image-share activity's onCreate, each view lookup is written as (ImageView) findViewById(...). That covers the share buttons for Facebook, Instagram, WhatsApp and "more", the back and next buttons, and the image view. The project extends AppCompatActivity and uses androidx, so findViewById is probably the generic version that infers its return type from the assignment target. That makes the casts redundant. I am dropping them rather than moving to view binding or a helper, because view binding would touch layouts and build config, which is far more than a cleanup needs. The inferred type is the field's declared type, so type checking is unchanged. A mismatched layout would still fail with a ClassCastException, just as it does now.

The same edit applies to the album, brightness, and main activities and to the background and effect adapter view holders. MainActivity extends plain Activity. Its findViewById is probably also generic at the compile SDK, but that needs a check. While I am in these files, I can drop leftovers the IDE flags: an unused ContentResolver import, an unused local list, and a duplicate URI assignment. Testing is simply a clean build plus opening each screen once to confirm the views are still found.